Two order types in OcsTypeEnum show the wrong Chinese display name. The presale order type is labelled "其他出库单" (other out-stock), and the DS transfer-claim-not-reissue type is labelled "BB调拨索赔不补发". Anyone reading these labels sees a different order type. Each should carry its own correct name.

Inside OcsTypeEnum, every constant pairs a stored value string with a Chinese display name. Two of the names repeat the name of the entry above. presaleOrder ("presale_order") reuses otherOutStock's "其他出库单". dsTransferClaimsNotReissue ("ds_transfer_claims_not_reissue") reuses bbTransferClaimNotReissue's "BB调拨索赔不补发". Any code that shows or looks up by name therefore cannot tell these pairs apart. I am changing only the display names, to "预售订单" and "DS调拨索赔不补发". The value strings stay as they are, so anything persisted or matched by value is unaffected.

One risk is code that looks up a constant by name. With duplicate names, such a lookup probably returned whichever constant came first. That behaviour changes now, so reverse-by-name helpers and their callers still need a look. A useful test asserts that the names in the enum are unique and that the two corrected constants return the expected names.